The account tests in the launch module (SMS-code sign-in, password sign-in, register, log out, my profile) each pull in a long, nearly identical block of Robolectric, fragment and backend imports, and each leans on its own ad-hoc helpers. One of them even carries a private view-by-text search and a fixed sleep before tapping a dialog button. I want these tests moved onto the project's shared screen-test base, so that they read as plain user steps, wait on visible state rather than fixed delays, and stop duplicating plumbing. The tests should keep covering the same behaviour and make the same assertions.

SignInWithCodeTest today extends AccountTest. It drives the login screen through tap(activity, id) and waitToast(text), and for the SMS countdown it walks the decor view with find(...) on every poll, casting to TextView and comparing the string to "59s". The file imports a lot that it never uses: Intent, Rect, Looper, ViewGroup, the Fragment classes, JsonObject, RunWith, Config, ShadowToast, BackendServer and others. The sibling tests are in the same state. LogOutTest also sleeps 310 ms and then searches the tree for "确定" with its own recursive helper.

I am moving the test onto JobScreens, the shared base in com.norteren.hos.module. From it I use addAccount(), type, tap(View), onScreen(activity, id), toast(text), next(), plus server and PHONE. The account seeding that AccountTest probably handled implicitly becomes an explicit addAccount() at the start of the test, so each test states its own precondition. onScreen takes the place of the bare find, and from its name I take it to look the view up and make sure it is actually shown. That is why tap now receives a view rather than an id. For the countdown I resolve the code_sms TextView once, tap it, and poll "59s".contentEquals(sms.getText()). This drops the repeated tree walk and the toString. Reusing the same view reference across polls is fine because the login activity stays the same instance for the whole test.

The behaviour must not change. The checks table still loops over the phone and code values with the expected toast for each. Tapping code_sms still expects "验证码已发送". The code is read from server.data.codes for PHONE. The wrong code is picked by flipping between "000000" and "111111", still expects "验证码错误", and still leaves PatientInfo.token() empty. After that the right code has to land on MainActivity, map the session to PHONE and store the name "张三" in PatientInfo. proto_icon is still tapped before the wrong-code attempt.

The other tests move the same way. Password sign-in follows the same pattern, and LogOutTest switches to tapText. MyProfileTest and LogOutTest replace mine() with signedInHome(...) plus a tap on launch_main_mine. MyProfileTest also clears the local phone first, so the assertion really proves the value comes from the server. Once nothing extends AccountTest, it probably goes away, though that still needs a look. After the move I check that the unused imports are gone and that each test still compiles and passes.